The application class no longer builds. The login preferences helper now names its storage keys differently: the old upper-case constants such as ACCESSTOKEN_PRE, SID_PRE and IP_PORT_PRE are gone. The image loader library also spells its unlimited disk cache class differently now. We need the application class working again against both. Tokens, session values, the update flag and the server addresses must still be saved and read under the same stored entries, so a logged-in user keeps their session and custom server settings across the update. Image caching has to keep working exactly as before.

Right now the application class reads and writes all persisted login state through loginPref, using constants like ACCESSTOKEN_PRE, REFRESHTOKEN_PRE, SESSIONSECRET_PRE, SID_PRE, STOKEN_PRE and UPDATEAPK_PRE. The getters fall back to the stored value when the in-memory field is null or "". The save methods set the field and then persist it. saveSid and saveStoken rebuild the service URLs before writing. initIPData reads nine address keys and uses a default, chosen by isOutTest, whenever the stored string is "". Separately, the image loader configuration builds a disk cache with UnlimitedDiscCache over cacheDir.

There are two causes, and both are renames outside this class. The preferences helper now exposes its keys as fields like accessToken, refreshToken, sessionSecret, sidKey, stokenKey and updateKey. The address keys become imGetKey, spareKey, imFtpKey, newIpPortKey, ipPortKey, ipAuthKey, blankKey, userSecurityPortKey and downloadUrlKey. The image library's class is now UnlimitedDiskCache, which needs both its import and its use in the configuration changed. Nothing about the logic has to move. Every call site keeps its order, its fallback and its defaults, and only the key reference changes.

I could keep old-named aliases in the preferences class so this file stays untouched. I'd rather not have two names for one key, because that invites the next reader to use the wrong one. So I'm pointing each call site at the new name. The mapping has to follow meaning, not alphabetical order. Some pairs are obvious, like SID_PRE becoming sidKey and DOWNLOAD_URL_PRE becoming downloadUrlKey. Others are not: IP_IM_PRE maps to spareKey, USER_PORT_PRE to blankKey, and IP_FTP_PRE to imFtpKey. Those names are unclear, so I'll confirm in the preferences class that each field holds the key that used to sit behind the matching old constant.

The detail that matters most is the string value of each key, not its Java name. If any new field holds a different string than the old constant did, existing installs will read "". The user would then silently lose their access token, sid or stoken, and custom addresses would revert to the defaults. I still need to check that the values line up one to one. The saveSid and saveStoken paths keep calling refreshServiceUrls before persisting. saveUpdateApk still stores the flag and the version name before rebuilding URLs and calling AsyncAction.runPending. I'm not changing any of that ordering. getUpdateApk's body apart from its key lookup is also left as it is in this change.

Other callers of the old constant names elsewhere in the project will break the same way. They probably need the same rename, and I'll search for each old name. Any other users of UnlimitedDiscCache need the same switch. The build configuration also has to pull in the library version that provides UnlimitedDiskCache.

A test should round-trip each save method through its getter after clearing the in-memory field, so the value really comes back from loginPref. It should also check that a value written under an old key string is still read under the new field. For initIPData, it should cover both branches per address: an empty stored value gives the isOutTest-dependent default, and a non-empty value is used verbatim. IM_VOICE_URL_IP should get "http://" prepended to the stored FTP host. Finally, building the ImageLoader configuration with the disk cache should succeed without error.